The audio-playback helper in Utils opens the downloaded MP3 as a generic InputStream and then casts it back to FileInputStream just to get its file descriptor. This is a cleanup request: remove the needless upcast and cast, keep behavior identical, and leave the code easier to read.

Right now the helper builds a File for the MP3. It uses external storage when it is mounted and otherwise falls back to a private app directory. It then opens a FileInputStream but stores it in an InputStream variable. After creating the MediaPlayer, it casts that variable back to FileInputStream to call getFD() for MediaPlayer.setDataSource. The cast can never fail, but it hides the real type. The declaration is the only reason the InputStream import exists.

I'll declare instream as FileInputStream and call getFD() directly, then drop the unused java.io.InputStream import. I'm not wrapping this in try-with-resources or a finally block, because I want this to stay purely cosmetic. The close right after setDataSource stays as it is, and the existing comment already explains why closing there is fine. Nothing else in the file changes. Existing playback checks on both storage paths should behave exactly as before.